The app's screens extend a mix of base classes: BaseAct, BaseMvvmActivity and BaseBindAct. Lib_base is consolidating into one base activity, and BeginnerAct must move onto it so it keeps compiling against lib_base. It also needs to share the common screen behaviour.

BeginnerAct extends BaseAct<ActBeginnerBinding> and imports it from cn.li4.lib_base.base. Its layout comes in through the constructor's layoutId default of R.layout.act_beginner. Other screens in this package and elsewhere are moving to cn.li4.lib_base.base.act.BaseActivity, including ZiXunInfoAct, PdfViewAct (from BaseMvvmActivity) and PaperDownloadHomeAct (from BaseBindAct). BaseFragment now casts to BaseActivity<*>, which suggests the generic binding-typed BaseActivity is the single intended parent. Keeping BaseAct alive beside it would leave two overlapping bases, so I switch the import and the superclass and leave the rest of the class alone.

The risk is API mismatch. The class uses the activity-ktx viewModels delegate, startAct, and the two BeginnerAdapter lazies. Whatever BaseAct provided, such as the getLayoutId contract, the binding field and init hooks, probably needs checking against BaseActivity's abstract members so the overrides still match. The check that matters is that BeginnerAct compiles and inflates act_beginner with its binding populated.